RecoveryDialogJsonAdapter relies on helpers from the wrong places. It claims to implement Adapter but is only a holder of static fromJson/toJson methods, and it writes buffered values through an unrelated CoroutineLauncher helper. The adapter should instead use the project's shared JSON-writing utility, consistent with the other adapters.

Right now RecoveryDialogJsonAdapter is an abstract class that declares it implements Adapter, yet its entry points, such as fromJson(JsonReader, CustomScalarAdapters), are static. Nothing can be an instance of it, so the interface claim means nothing. In the branch where the target writer is not a map writer, toJson builds the object into a buffered writer, calls root(), null-checks the result with getClass(), and then hands it to CoroutineLauncher.writeAny. A coroutine launcher is the wrong home for JSON serialization. The sibling adapters (ScreenSectionAdapter, SuggestedTimeslotsAdapter, NodeAdapter22/28, ModalDiscountDeleteAdapter) are moving to JsonWriters.writeAny, so I'll do the same here.

I'm dropping "implements Adapter" rather than turning the class into a real instance adapter. Its static shape already works, and callers probably use it statically, so changing that would spread further. I keep the buffering and the getClass null check as they are. A test should round-trip a RecoveryDialog with all four fields (id, title, recoveryFailedDescription, confirmButton) through a streaming, non-map writer and check the output matches. I still need to confirm that no caller treats this class as an Adapter instance.